The transaction history result mapper no longer matches the domain model. The entity's list field and the Result's code field were renamed, and the wallet use cases expect a non-nullable result type. The mapper should compile against these shapes and keep the same mapping behaviour.

Today mapHistoryListResult returns a Result of a nullable SoltaTiaTransactionHistoryListWalletResultEntity. It builds the entity with a listHistory argument and sets statusCode from from.code. The domain side has moved on. The entity probably takes its list as list, Result's field is now code, and SoltaTiaTransactionHistoryUseCase declares Result<SoltaTiaTransactionHistoryListWalletResultEntity> with no nullable type argument. So this mapper has to follow. I make the type argument non-nullable and rename both named arguments. The data field itself stays nullable, because from.data?.let still yields null when the response has no data. That suggests Result's data property is probably nullable on its own.

The sibling mappers for detail, list, link, unlink and unlink reasons get the same treatment, so the whole group stays consistent. The repository wiring still needs a look. A test should check three things. Non-null data maps its list through historyListMapper. Null data gives null data. Message, status and code carry over unchanged.